Many test classes open the screen the app just started with the same long chain: build the activity for the class with the intent it was given, set it up, and get it. A helper that does this already exists, but only the games, search, news and packs tests can reach it. Every other test writes the chain out by hand. All test classes that share the common base should open a started screen in one short, uniform way, so the tests are easier to read and keep consistent.

Right now the games tests' base class holds a static `open(Class<T>)` that wraps `Robolectric.buildActivity(screen, nextStarted(screen)).setup().get()`. Every other class built on `StandInTest` repeats that expression inline, among them `MeJobsTest` for `MessageInfoActivity`, `ActivityCenterActivity` and `ContactusActivity`, along with the trade, download, account, start and entry tests. The helper leans only on `nextStarted`, which already lives in `StandInTest`, so nothing ties it to the games tests. I'll move it up into `StandInTest` as a protected static method with the same name and signature. That way the games tests that already call `open` keep compiling without edits. The copy in `GamesTest` has to go, along with its now-unused `android.app.Activity` import, so there is only one definition.

I could instead add a second, separate helper in each test class that needs one. That would copy the code again, so it isn't worth doing. Then I replace each hand-written chain with `open(SomeActivity.class)`. The calls that build an activity without a started intent, like `Robolectric.buildActivity(SettingActivity.class).setup().get()`, aren't the same operation, so I'm leaving them as they are.

Behaviour shouldn't change at all, because the new call expands to exactly the expression it replaces. The test that matters is that the existing suites still pass unchanged. I'll also check that no test class still declares its own `open` that would shadow or clash with the inherited one.